The crossed-out original prices in the product lists lose their normal text rendering when the strike-through is applied. That happens in the search results and in the other adapters too. Old prices should keep their usual look, with the strike-through drawn on top.

In SearchListAdapter, when a member price is shown, product_oldPrice_view gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are wiped and only strike-through is left. Anti-aliasing is probably among them, so the old price can render rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Switching to setPaintFlags on the TextView would also work, but keeping the same getPaint().setFlags shape makes for the smallest and most uniform edit. The same pattern shows up in RightAdapter, AdapterRight, AdapterFeatureMore, FeatureDetailAdapter, AdapterHomeSeckill, AdapterRecommendRecharge, QiangAdapter and others. Comments there that claim setFlags replaces every flag need rewording or dropping.

OR-ing is idempotent, so binding the same recycled view again does no harm. In this branch nothing clears the strike-through; the old-price view just isn't shown when there is no member price, so this fix leaves that behaviour unchanged. A test should bind a row and check that the paint has both the strike-through flag and its earlier flags, such as anti-aliasing.